The API helper classes use naming that is hard to read and inconsistent. Request parameters are called `argh`, `r` or `request_`. Local JSON values carry Hungarian-style suffixes such as `feed_a`, `data_o` and `attachment_a`. Some names are single letters (`z`, `l`, `ln`, `p`, `l1`), and one is misspelled (`keyowrd_s`). This makes the feed, post, like, people and notification code harder to follow and review. I want these names replaced with clear, descriptive ones across the media API and its sibling API classes. Behaviour must stay exactly the same: the same request keys, values, method names and parsing results.

The media API class builds HTTP argument maps and parses feed JSON. Every public request method (getFeed, editPost, deletePost, getPost, addPost) takes its request object as a parameter named `argh`. Inside the parsers the locals carry type suffixes: `feed_a` and `feedItem_o` when walking the feed array, `attachment_a` for a post's attachments, and `data_o` repeated in each branch of the attachment-type `when`. None of this is wrong at runtime, but the names tell the reader nothing the type doesn't already say, and `argh` reads like a joke.

The sibling classes have the same problem in different forms. LikeApi uses `r`, `argh` and `_reader`. PeopleApi uses `request_` and a misspelled `keyowrd_s`. NotificationApi uses `z`, `l`, `ln` and `p` in the offline path, and `l1` for what is really the user id passed to saveNotification. I'm treating this as one pass over all of these so the naming ends up consistent. Every incoming request object becomes `request`. JSON arrays are named for what they hold (`feed`, `attachments`, `people`). Each `data_o` becomes `data`. The offline notification locals become `query`, `stored`, `models` and `response`.

I'm doing a pure rename rather than also tidying structure. The code invites other cleanups, such as the stray semicolons, `0..c - 1` loops that could be `until` or `indices`, the pointless `val a = request` aliases in PeopleApi and NotificationApi, and the odd mapping of `query` to "offset" and `since` to "user_id" in getFeed. Touching any of these would mix behavioural risk into a readability change. The key mappings in particular look suspicious, but they are what the server currently receives, so I keep them byte-for-byte. The `!!` assertions stay as well, so getFeed still throws before sending when `query` or `filter` is null, as its doc comment says. I leave the aliases too, only retargeting them to the renamed parameter.

The main edge case is name shadowing. In each `when` branch the new `data` is a fresh local scoped to that branch, so there is no clash. In addPost a local `attachments` already exists, and the parameter becomes `request`, so `request.attachments` doesn't collide. In parseFeedItem the array becomes `attachments` while `attachmentJson` keeps its name. I need to confirm there is no outer `attachments` in that function that it would shadow. Renaming `saveNotification`'s `l1` to `userId` is safe for positional callers, but because it is `@JvmStatic` and Kotlin allows named arguments, I should search for any caller passing `l1 =` by name. The same goes for any named-argument calls to the renamed `argh`/`r`/`request_` parameters across the project.

Nothing outside these files should need changes beyond those named-argument call sites, if any exist. Java callers are unaffected by parameter names. The API method strings ("feed.get", "post.edit", "like.add", "people.list", "notification.get" and so on), version values and argument keys all stay as they are.

Since behaviour must not move, tests should pin down the outgoing argument maps and parse results rather than anything about the renames. getFeed should produce "offset", "user_id" and "type" from query, since and filter. addLike should send `is_liked` as "true"/"false". getPeopleList should send an empty name for a null keyword, omit lat/lon when latitude is 0.0, and strip underscores from the mode. Feed parsing should still skip items that parseFeedItem returns null for, and each attachment type should still populate the same record fields.